The device XML exporter no longer builds. The shared app constants and the remote-settings tag definitions have been consolidated and renamed, and the code converter's method names changed too. The loaders, the service factory and the WinLIRC parser already use the new names, but the exporter still refers to the old ones. Exported files must stay exactly as they are now, with the same root element, tags and attribute names, so existing backups and shared remotes still import. The root element should be a fixed format name, not a flavor's display name, so every flavor reads the others' exports.

Today the exporter builds the document by hand with an XmlSerializer. It opens a root element named after AppFlavor.APP_NAME from the util package, then a device element from RemoteSettings.DeviceAttr.tagName(). It writes manufacturer, model, columns and format, and then the timing fields through writeIfChanged. Spacer buttons become MultiButtonAttr elements with a MULTIPLE span. Real buttons become ButtonAttr elements carrying label, size, span, macro, padding, voice, bitmap, color and repeat attributes. In WinLIRC mode it swaps the format for WINLIRC_RAW and replaces each non-empty code with InfraredCodeConverter.getTransmitCode.

None of those names exist any more. AppFlavor now lives in the constants package, and the other callers import it from there. The attribute enums in RemoteSettings are now DeviceTags, ButtonTags and GroupTags, each implementing AttrInfo and taking its XML name from toString. The converter's methods were renamed as well: the WinLIRC parser already calls indexOfOneBit, and the timing encoder is now encodeButtonTimings. The exporter is the one piece still pointing at the old API, so the fix is to move it onto the new names. Every stringOf call keeps resolving to the same attribute text.

The root tag needs thought. The new AppFlavor keeps separate APP_NAME_INTEGRATED, APP_NAME_AUDIO and APP_NAME_NETWORK strings, and these are what app_name is matched against, for example when the service factory compares against APP_NAME_AUDIO. APP_NAME_INTEGRATED happens to equal "irplus" and would work. But writing it would tie the file format to a display string that exists to pick a flavor. If anyone renames that flavor, every export silently changes its root element. A dedicated DEVICE_TAG constant, set to "irplus", states that this is a format name and not a product name, so I'll use that for both startTag and endTag. DeviceStore probably needs to look for the same constant when reading, and I still need to check what it matches on.

I'm keeping the behavior otherwise identical. The color rule stays as it is: when label and background match, only fillcolor is written. Otherwise labelcolor is skipped when it is "FFFFFFFF" and bgcolor when it is "FF444444". Those literals agree with the ButtonTags defaults 0xFFFFFFFF and 0xFF444444, so skipped attributes still read back correctly. A null metadata still bypasses writeIfChanged, because that method calls equals on the value. An empty code still becomes a single space, and only non-empty codes go through the encoder in WinLIRC mode.

Beyond this file, I need to check the rest of the project for leftover imports of the util, config, n1 or r1 AppFlavor and AesDecryptor, and for any remaining uses of getTransmitCode or maskToBitPosition. The build will catch most of these, but not any string comparison that relied on the old APP_NAME value.

A test should export a small device and parse the result. It should cover one spacer, one macro button with padding and a voice command, one button with equal label and background colors, and one with non-default colors. It should pin down that the root element is "irplus" and the child is "device", and that the attributes come out under their exact names, such as "labelcolor", "bgcolor", "fillcolor", "labelsize", "pre-bits" and "repeat-gap". Importing the file back through DeviceStore should give an equal device. A WinLIRC export should report the WINLIRC_RAW format and carry the encoded timings for each non-empty code.